The news tab adapter calls and overrides navigator methods under single-letter names: d() to refresh, a()/b() on the title view for selection and deselection, and a() on the line indicator. These names are hard to read, and they no longer match the navigator API, which uses descriptive names. The adapter should use the descriptive API so it builds and behaves as before. Its comments should refer to the same names, matching the VIP tab adapter.

Right now setTitles stores the list. It returns early when the pager's adapter count differs from titles.size(), and otherwise calls d() to refresh the navigator. The anonymous title view overrides a(index, totalCount) to bold the text and set it to 17sp when selected. It overrides b(...) to un-bold and set 16sp when deselected. The LinePagerIndicator subclass overrides a(indicatorCount) and only calls super. The navigator library now exposes notifyDataSetChanged, onSelected, onDeselected and onPageSelected, so the single-letter names have to go. The VIP tab adapter is being changed the same way.

This is a rename only. The refresh becomes notifyDataSetChanged(). The title overrides become onSelected and onDeselected, still calling super first, then applying bold and size. The indicator override becomes onPageSelected, still delegating to super. I keep the overrides rather than dropping them, so each type visibly follows the base class. The javadoc on setTitles should name notifyDataSetChanged() so it matches the code. The early-return guard, the 16/17sp sizes and MODE_EXACTLY stay the same.

The main risk is a silent non-override: if a base name is misspelled, the styling quietly stops applying. @Override will catch that when the code compiles. A test should check four things: selecting a tab bolds it at 17sp, deselecting it restores 16sp without bold, setTitles with a mismatched page count does not refresh, and with matching counts it does. Any other subclasses of these navigator classes probably need the same rename and still need a look.